ResultSinkFunction still refers to opaque types and members: a unit value `gm3.a`, a casted type `q22` with field `a`, and a pointer-change type `tc2` with method `a()`. Readers cannot tell what these are. It should use the same readable names the rest of the codebase is moving to, with no change in behavior.

The function switches on `mode`. In case 0 it casts the argument to `q22` and passes its `a` field, plus `qv1.u0`, to `sink.a`. The other cases cast to `tc2`, pass `tl1.t(change, false)` to `sink.e`, then call `a()` on the change. Other files are already using `kotlin.Unit.INSTANCE` for `gm3.a`, `PackedOffset.packedValue` for `q22.a`, and readable names elsewhere. So I'm renaming here to match: `PointerChange` with `consume()`, and the real Kotlin `Unit`. That keeps the naming consistent, and the renamed class declarations probably change in their own files too.

This is a rename only. The switch structure, the `sink` calls, and the order (report first, then consume) all stay the same. The duplicated default branch stays as it is; merging it is out of scope. A test should check three things. Mode 0 forwards the packed long unchanged. Modes 1 and default report and then consume the pointer change. The returned value is still the Unit singleton.